The viewer tests in WallpaperScreensTest do not open ViewerActivity the way the wallpaper screens do. Only the three-hour download-wait test passes "license_check_enabled". Every other viewer test runs with the wait off, which is a path real users never take. The download assertions also only count enqueued work and never check that it finished. I want every viewer test to start like the real screens, with a default install time old enough that downloads go through. Download tests should confirm the work actually completes, so they catch regressions in the configuration users actually run.

Right now the viewer helper builds its Intent with EXTRA_URL plus whatever extras the caller passes. Only downloadWaitsThreeHoursFromInstallWhileLicenseCheckIsOnOnEveryScreen adds "license_check_enabled". That test also sets the package's firstInstallTime by hand through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It writes the subtraction inline, twice, with flipped signs. Every other viewer test therefore runs with the wait off. A bug that only shows when the extra is on, which is how the screens open the viewer, would slip past them.

I want the helper itself to put "license_check_enabled" true into the Intent before the caller's extras, with a short comment saying this mirrors the wallpaper screens. Once it does, a freshly installed app would make every download in other tests show the wait dialog instead. So the setup needs to push the install time back past the three-hour wait by default. I'll add a small installedAgo(millis) helper that sets firstInstallTime to now minus millis, and call it at the end of setup with 3 * 3600000L + 60000L, one minute past the wait. The three-hour test then calls installedAgo(75 * 60000L - 30000L) for the "01:45" case, and installedAgo(3 * 3600000L + 60000L) again before the final download. It no longer needs its own PackageInfo local, so the PackageInfo import goes, and its calls to viewer pass a plain new Intent(). I'm putting the default in setup rather than asking each test to remember it, because forgetting it would read as a confusing wait dialog, not a clear failure.

The loop across "" and "w411dp" qualifiers stays the same, and so does the dialog check for "01:45" with no work queued. Before relying on the setup default, I should still confirm that no other test asserts the fresh-install behaviour without setting the time itself.

On the assertions, assertEquals(1, allWork().size()) and await(() -> allWork().size() == 1) only prove the work was enqueued. Both the three-hour test and the set-wallpaper test should instead await a single work item whose state isFinished(). That pins down that the download work actually runs to an end state after the dialog flow. It polls rather than asserting once, since the work manager finishes asynchronously.